The reports screen has no entry for the temperature summary report (type 2668). Users can open the temperature daily summary but cannot get a per-object temperature summary over a date range. Add it to the reports list so it can be opened like the other reports.

The reports list in ReportsFragment is a fixed sequence of ReportEntry values. Each entry pairs a string resource and a report id with a fragment constructor reference. The last entry is currently the temperature daily summary ("3291"). The new TemperatureSummaryFragment in welratec.trakzee.reports.temperature returns "2668" for both getTypeId and getReportId, and it uses R.string.temperature_summary as its title. So I append one ReportEntry with that same string and id, referring to the fragment by its fully qualified constructor, the same way the neighbouring entries do.

The id and label in the entry should match what the fragment itself reports. I expect the list is probably filtered by the user's allowed report ids, but that still needs a look. I also need to confirm that the temperature_summary string and the loadTemperatureSummary view-model call exist. A test should check that the list contains an entry for "2668" and that it creates a TemperatureSummaryFragment.